The person screen's list code uses local variable names that mislead readers. In the message handler, a `BookInfoBean` is called `content` and a row index is called `indexs`. In the adapter's `getView`, the `ViewHolder` is called `view`, which reads like an Android `View`, and that confusion sits right next to `convertView`. This makes the handler and the row-binding code harder to follow and easier to get wrong when editing. I want these locals renamed to say what they hold. How the list loads, binds and removes rows must not change at all.

The handler's case 333 reads a book id from `msg.obj` and a row index from `msg.arg1`. It fetches that entry from `bookInfos` and asks `info.getBookPercentById` for the current percentage. It updates the entry if the result is non-null, then notifies the adapter. The entry is held in a variable named `content`, which is odd, since the adapter also shows a "content" text field for the description. The removeSuccess case unboxes `msg.obj` into `indexs` and removes that index from `bookInfos`. In `getView`, the holder object is named `view`, so lines like `view.person_view_bg` read as if a View had a child field. That works against the ViewHolder pattern the class is trying to express.

The problem is readability, not behaviour. I am renaming `content` to `book`, `indexs` to `position`, and `view` to `holder`. These names match what each variable holds, and `holder` is the usual name in the ViewHolder idiom, so anyone who knows adapters will recognise it at once. I considered a broader cleanup, such as renaming the `person_*` holder fields or pulling the binding into a helper. That would widen the change and mix restructuring with naming, so I am keeping this to locals only.

The main risk with renames here is scope. Declarations in different case labels of one switch share a single block. The new `position` in removeSuccess therefore must not clash with any other local in that switch, including cases earlier in the handler that I should still check. I also need to confirm that no field named `position` or `book` gets shadowed in a way that changes meaning. In `getView`, `position` is already the parameter name, but the holder rename does not touch it. `holder` does not collide with `position`, `convertView` or `parent`.

One subtle point is the removal call. `msg.obj` is cast to `Integer` and stored in a primitive `int`. That makes `bookInfos.remove` resolve to the index overload rather than `remove(Object)`. I am keeping the declared type as `int` so overload resolution stays exactly as it is. Changing it to `Integer` would silently try to remove an element equal to the boxed value instead. The existing comment about the captured position describes the current logic, and this change does not alter that logic.

In `getView`, every use of the holder has to move together. That covers the six `findViewById` assignments, `setTag`, the `getTag` cast in the recycled branch, and the visibility reset of `person_view_bg`. It also covers the description, cover image or `app_logo` fallback, title, the percent text with its "NaN%" to "0%" substitution, the INVISIBLE branch for html rows, and the last-time text. If I miss one, it becomes a compile error rather than a silent bug, because no `view` local will remain. The compiler will confirm I have caught them all. No other file should need edits, since all of these are method-local names.

Because nothing observable should change, a test should pin the current behaviour. Binding a non-html item should show "完成" plus the percent, with "NaN%" shown as 0%. An html item should leave the percent view INVISIBLE. A cover without "http:" should fall back to the logo. A recycled row should have `person_view_bg` reset to GONE. On the handler side, posting removeSuccess with an Integer should remove the item at that index, not an item matched by value. Case 333 should update the percent only when the lookup returns non-null.